The paper list tab reads badly. Its province filter data is called a city list and exposed through a `cities` getter. The error handler is named as if it rolled back the page, but it only ends the load-more spinner. The EventBus payload field has the meaningless name `object1`. The code also carries needless casts and null-assertions on an adapter that is never null. The other screen that copies this province list inherits the same confusion. I want honest, consistent names and clean call sites, with the tab behaving exactly as it does now.

The companion object holds a private `cityList` that its own comment describes as province names for the province filter, in display order. It is exposed through a `cities` getter that only returns it. The list's contents have nothing to do with cities. `loadTypeList` iterates it into `provinceList` after the "不限" entry, and `WritingDownActivity` builds its own province list from `Tab2Fragment.cities`. I'll drop the getter and turn the list into a public `val provinceNames` with the same entries in the same order. That collapses two names into one accurate one. The price is that the activity's call site has to switch to `Tab2Fragment.provinceNames`.

The error path in the paper request calls `rollbackPage()`. Its comment already admits that nothing is rolled back: `mPage` only advances on success, and the method just calls `mAdapter.loadMoreModule.loadMoreComplete()`. The name suggests it adjusts `mPage`, and a later reader could "fix" it to decrement the page and cause double-skips. I'll rename it `finishLoadMore` and reword the comment. The body stays the same, so a failed request still leaves `mPage` on the page to retry. `WritingDownActivity` has an identical helper with the same misleading name and gets the same rename so the two screens stay parallel.

The event bean's `object1` field is another name that says nothing. I'll rename it to `payload` in the bean and at every reader. In this file that means `doEvent`, and elsewhere at least `WritingDownActivity` and `MainFragment`'s 10005 and 10006 branches. Any other subscribers or posters still need a search before the field rename compiles. Inside `doEvent` I read it into a local val, so the `is WritingModel` check smart-casts it and the `as WritingModel` on the next line can go.

`mAdapter` is used without `?.` or `!!` in several places already, for example in the load-more finisher, so it is a non-null property. The scattered `mAdapter!!` and `mAdapter?.` are noise, and I'll make them plain calls. The `as WritingModel` casts on `mAdapter.getItem(...)` in the click listener and the 10006 loop are only redundant if `WritingAdapter` is typed on `WritingModel`. It probably is, given that `WritingDownActivity` already reads `.id` from `getItem` without a cast, but I'll confirm it before removing them. While I'm here, `onProvinceSelected` calls its parameter `typeModel` though it is a `SelectString`, and the `RxHttp` builder is a local named `get`. Those become `selectString` and `request`.

I'm deliberately not changing logic. The "不限" branch still resets the label text and colour and sets `province` to null. Selection still resets `mPage` to 1 and reloads. The 10006 handler still updates only when the incoming `downloadCount` is higher, notifies that one position, and breaks. The edge cases I care about are all preserved: an empty payload, a payload of another type, and an id that is not in the adapter all still fall through untouched.

The tests should pin behaviour rather than names. The province list should start with a selected "不限" followed by the province names in their existing order, and it should be the same in both screens. A failed paper request should end the load-more state and leave `mPage` unchanged, so the next load asks for the same page. A 10006 event should raise a matching item's count only when the new count is larger. Selecting "不限" should clear the filter, and selecting a named province should set it.